Several screens call Android view APIs with bare numbers: the comment score is shown by passing 0, and player or web view sizes are set with -1. Readers have to remember that 0 means "visible" and -1 means "fill the parent," which makes the code hard to read and easy to get wrong. Behaviour should stay exactly the same, but these call sites should say plainly what they mean.

In SingleVideoUI, once the comment list is loaded, the code calls commentPresenter.showScore(0). The argument is probably a visibility value passed on to a view, and 0 is what View.VISIBLE equals. When the orientation changes, the player's layoutParams width, and height in landscape, are set to -1, which is the value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken; the problem is only readability. Using the named framework constants gives identical values, so runtime behaviour does not change. I am not adding local constants or wrapper methods, because the platform already names these values and anyone reading Android code will recognise them.

The same bare numbers appear in other places, so I am fixing them all together. CourseEvaFragment and CourseViEvaFragment call showScore(0); CourseViEvaFragment also needs an import of android.view.View. CourseCatalogUI builds FrameLayout.LayoutParams(-1, -1) for its web view. I still need to check that showScore really treats its argument as a View visibility and not as a score value. The portrait height calculation stays as it is. Because the constants equal the old literals, no new behaviour needs testing. A quick manual check of rotating between portrait and landscape, and of the comment score appearing, is enough to confirm nothing changed.